The ad code in AppSession is written against unreadable single-letter names: h, c_2, a, and methods called a(...) for everything. That makes the interstitial setup hard to follow and easy to break. The ad calls should read as plain interstitial operations with the same behaviour: set the unit id, load a request, and reload when the ad is closed.

Today setupInterstitialAd builds an h from the context and then calls a(...) three times. One call passes the unit id, one passes a request built with c_2.a().a(), and one passes an anonymous a listener. The listener's onAdClosed calls a(...) again with a fresh request. Which overload does what is unclear from the names alone. The static interstitialAd field is typed h, and HomeScreen reads it and calls into it, so both have to move together. HomeScreen's own fallback interstitial and its banner view (typed e) use the same cryptic calls.

I'll switch AppSession to the named SDK types: InterstitialAd, AdRequest.Builder().build() and AdListener. The calls become setAdUnitId, loadAd and setAdListener. The order stays the same: unit id, then load, then listener. onAdClosed still reloads so the next show has an ad ready. HomeScreen changes alongside: isLoaded and show replace the a.a() check and the bare a() call, and the banner's pause/resume get their real names. Other callers of AppSession.interstitialAd probably need a look too. A check should confirm the ad still loads on setup and reloads after it is closed.